Adding an element to a coroutine context through ContextFolder builds a wrongly shaped chain. The ContinuationInterceptor is supposed to stay outermost so lookups reach it first, and the result should match what the standard context plus produces.

The folder removes the new element's key from the accumulated context and returns the element alone if nothing is left. Otherwise it keeps the ContinuationInterceptor outermost, so it must be the last element added. CombinedContext takes the left context first and the element second, and lookups check the element before walking left. Every construction here passes those two the other way round. The new element or the interceptor ends up on the left, with a whole context in the element slot. That probably does not type-check, and if it did, the interceptor would sit innermost.

My fix is to swap the arguments at all three construction sites and leave the branching alone. The no-interceptor case becomes (minusKey, element). When only the interceptor remains it becomes (element, interceptor). In the general case it becomes ((rest, element), interceptor). Tests should cover each branch: an empty remainder, no interceptor, an interceptor alone, and an interceptor with other elements. In each case get should return the right elements, fold should visit them in the stdlib order, and the result should equal the standard plus.